In GameScreen, several fields are misnamed, and GameScreenTest reaches into them by name. The edge body along the platform's outline is called `ceilingBody` even though it is the goal line. The flag set when the player uses an eraser is called `ballInPlay`. Once GameScreen gives these fields accurate names, the tests need to follow so they keep compiling and checking the right state.

The test helper `reachGoalLine` reads GameScreen's `ceilingBody` by reflection. It takes that body's first fixture as an EdgeShape and sends the ball through the middle of its goal line. The level-29 tap test asserts that `ballInPlay` stays false after a tap at (580, 60). In GameScreen, `ballInPlay` is what the eraser branch sets to true when `eraserCount` is above zero. So the flag means "eraser active", and the assertion really checks that the eraser cannot be used before level 30.

GameScreen is renaming `ceilingBody` to `goalLineBody` and `ballInPlay` to `eraserActive`. `field(screen, "...")` looks the fields up by string, so the compiler will not flag the old names. The tests would only fail at runtime on a missing field. I therefore change both string literals to the new names. The behaviour the tests check stays the same. The goal line is still the edge built from the outline's first two transformed vertices. Level 29 must still leave the eraser inactive. I will also search the tests for other string lookups of renamed members, such as `showNextLevelButton`, which becomes `showingHelp`.